On the WiFi home screen, pulling down to refresh never finishes. The spinner stays up, and the WiFi status does not change until some other update happens to run. Also, after the screen's view is destroyed, WiFi broadcasts and delayed status reads still reach the old fragment. A pull should end promptly with fresh WiFi status, and a closed screen should stop reacting to WiFi events.

Right now the refresh listener on refreshLayout only calls setPositionEnabled(true). Its own comment says views change on the next scheduled update, and nothing ever calls finishRefresh, so the layout stays refreshing. I'll have onRefresh call scheduleWifiUpdate and then finishRefresh. The test in HomeTest should stop calling onWifiStatusChanged by hand. It should check that after the pull the state is RefreshState.None and the status reads "WiFi已连接".

The second problem is lifetime. scheduleWifiUpdate creates a new Handler every time and never cancels anything. The receiver registered through Receivers is never unregistered either, so a destroyed fragment keeps updating views that are gone. I'll keep one handler field and clear it with removeCallbacksAndMessages(null) in onDestroyView. I'll also add Receivers.unregister, and have register reuse it, so onDestroyView can drop the listener. onViewCreated registers again, so view re-creation still works. The new test builds a second HomeActivity, pokes its fragment, and destroys it. It then checks that a WiFi-disabled broadcast still updates the live screen to "WiFi已关闭", with no crash from the closed one.